Helper classes in the consult screen still reach back into Consult2Activity through static bridge calls such as endConsult(activity, false) and uploadImages(activity, paths). The file-service address check also uses an outdated net-config lookup. Callers should use the activity's own methods directly, and the lookup should be updated, so the consult flow builds and keeps working.

Right now Consult2Activity keeps finishConsult and uploadImages private. Companion classes like RefreshRunnable, ConfirmDialogClickListener and ImageUploadTask therefore go through static endConsult/uploadImages entry points to end a consult or start the next image batch. I want them to call activity.finishConsult(false) and activity.uploadImages(paths) themselves. Package-private visibility is enough because these classes sit in the same package. Static wrappers would only keep the indirection around. One detail: ImageUploadTask must store the returned task into activity.uploadTask. If it doesn't, finishConsult can no longer cancel an in-flight batch, since it cancels uploadTask and then nulls it.

In onActivityResult for request 1005, the file-server check moves from getServiceAddress(6) to findServerById(6). I need to confirm that it still returns null when server 6 is missing, because the "无法获取文件服务地址" toast depends on that. I should also check whether the static endConsult/uploadImages helpers have any other callers before they go away. A test should check that ending a consult cancels a pending upload and that a chained upload batch can be cancelled.